SimpleNorraRelPlayer still refers to the base player's bottom bar, seek bar and play icon by names that probably no longer match IBaseNorraRelPlayer. It should use the current names so the player builds again and shows the same controls once playback is prepared.

In its prepared handling, the subclass sets currentState to 2, which resumePlay checks for. It then hides the thumbnail, the fullscreen and back-fullscreen icons, the total time, the background and bottomProgressBar. It shows the bottom layout, the current time, the progress bar and the play icon. Three of those views are reached through mBottomLayout, mProgressBar and mIvPlayIcon. These probably now exist in IBaseNorraRelPlayer as bottomLayout, progressSeekBar and playIcon, so the subclass needs to follow that naming.

I could add aliases in the base class under the old names. That would leave two names for each view and hide which one is meant, so I will point the subclass at the current names and keep every visibility call as it is. Most of the other fields here still use the m prefix (mThumbnail, mIvFullscreen, mTvCurrentTime, mIvBg). I still need to check that they keep those names in the base class. A test should check that after the prepared callback the bottom layout, seek bar, play icon and current time are VISIBLE, the thumbnail, background and bottomProgressBar are GONE, and currentState is 2.